The null-parameter checks in WatchlistContainsPredicate and its sibling classes go through several helpers with unclear names: rf5.f, rf5.a, KotlinChecks and Checks. That makes them hard to read and inconsistent. Every file should call the standard Kotlin runtime intrinsics directly, so the checks are recognizable and uniform, with no change in behavior.

In WatchlistContainsPredicate.invoke, the argument is cast to WatchlistResponse and then passed to rf5.f with an empty name string before its assets list is searched for the symbol. rf5.f is clearly a not-null parameter check, but the name says nothing. Other classes do the same job through KotlinChecks or Checks, and equality through rf5.a or KotlinChecks.areEqual. I want one recognizable spelling everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual where equality is tested. Each file needs the import added. I could rename rf5 instead, but that would still leave a private wrapper around the standard intrinsics.

The empty parameter-name string stays as it is, so any failure message stays the same apart from whatever Intrinsics itself formats. A test should confirm that a null argument still throws, and that contains still answers correctly for present and absent symbols. I still need to check whether the remaining files have other rf5 callers before that helper can go.